The circle button misbehaves in several everyday situations. A button created in code with just a context is never set up with its default colors, sizes and density. A button declared without an icon attribute is meant to have no icon, yet pressing it can crash. When a touch is cancelled, for example by a parent that starts scrolling, the button stays dimmed. Changing the inactive color does not repaint with the new color. Its wrap-content size also depends on an earlier measurement, not on the 75 dp default. The button should behave the same however it is created or laid out.

Right now the context-only constructor of CircleButton only calls super and skips init. Its own comment says density, colors, icon, border width and radius stay at their field defaults. So a button built from code has none of the paints or sizes that the attribute path sets up. The fix is to route that constructor through init with a null attribute set. Obtaining styled attributes with null attrs should just hand back the defaults that init already supplies: the two green and red colors, 36 dp icon size and 12 dp border. So no second default path is needed. I still want to confirm that the paints get created on that path the same way.

The icon is the next problem. When no icon attribute is given, getResourceId returns -1. Today that -1 goes straight into VectorDrawableCompat.create. Handing it an invalid id probably throws or leaves icon null, and onTouch then calls icon.setAlpha without any check. I'll treat -1 as "no icon" on purpose: skip the create call, leave icon null, and guard every icon use in onTouch. onDraw and anything else that touches icon still need a look for the same null guard.

onTouch also handles only ACTION_DOWN and ACTION_UP. If the gesture is cancelled, the fill and icon stay at alpha 230 until some later touch resets them. I'll add an ACTION_CANCEL case that restores 255 and invalidates. It must not fire the click listener, since a cancel is not a release inside the bounds.

For sizing, onMeasure computes its desired size from radius. But radius is overwritten at the end of every measure pass with half the smaller final dimension. So once an exact spec has shrunk or grown the view, a later wrap-content or unspecified pass asks for that stale size. The size it asks for should not depend on measurement history, so I'll base the desired size on the 75 dp default times density. I'll keep the line that derives radius from the final size, so exact specs still win, and update the comment next to it. Finally, setInactiveColor only stores the value and invalidates. It should call updatePaints, as the other color setters probably do, so an inactive button actually shows the new color.

Tests should pin down several cases. A context-only button measured with unspecified specs should report 150 dp square. A button with no icon should survive down, up and cancel events. After a cancel the fill alpha should be back to 255 and no click should fire. Two measure passes, exact and then unspecified, should give the default size the second time. Calling setInactiveColor on an inactive button should change the fill paint's color.